In MpMpriceService, a private helper named `makePrice` turns a list of MpMpriceConfDomain price conditions into a map of string lists. The name suggests it computes prices, which misleads readers of the pricing flow. It should be renamed to reflect that it builds the conf map, with no change in behavior.

In the pricing flow, when `mpMpriceDomain.getMpMpriceConfDomainList()` is not empty, the code calls `makePrice` and stores the result in `map`. The loop over `rsSkuReDomainList` then uses that map. The helper returns null for an empty list, and otherwise it only reshapes the conf entries into a `Map<String, List<String>>`. The inline comment says it converts the conditions into an easy-to-handle format. It never calculates a price, so the name is wrong. A reader following the per-SKU price logic could easily think the price is computed here.

I'll rename it to `makeConf`, which matches what it does and the type it consumes. Since the method is private, only call sites in this class can reference it; the one in this flow changes with it, and I still need to search the class for any other callers. Behavior stays identical, including the null return, so existing pricing tests should pass unchanged and no new test is required.